In KrishiFarmAdapter, the view holder for the trader list is named myCategoriesViewHolder. That name is lowercase and does not fit a list of Trader items, which makes the adapter confusing to read. The holder should get a clear name that follows the class-naming convention. The Butter Knife binding class for the holder must still match it, so binding keeps working with no change in behaviour.

The adapter inflates item_krishi_byapari and wraps the view in myCategoriesViewHolder. It then binds four TextViews through @BindView: organisation name, district (which shows the address), contact person and one more. The holder's name looks copied from some category list, and it breaks the Java convention of capitalised class names. I'll rename it to TraderViewHolder, since that describes what it holds. While I'm in the adapter, I'll also give onCreateViewHolder's parameters their conventional names, parent and viewType, and shorten pd1 to pd.

Butter Knife finds the binding class by name, as the outer class, then $, then the holder name, then _ViewBinding. So the binding class has to be renamed too, along with its constructor and the types of its target field and the local variable in unbind(). If that name doesn't match, binding probably fails at runtime rather than at compile time. The binding class only changes its types: findRequiredViewAsType, the clearing in unbind() and the "Bindings already cleared." check stay as they are. Any other references to myCategoriesViewHolder in the project still need a search. A quick test should inflate a row and check that all four TextViews are non-null and get the trader's data.